The repository mappers are written against opaque types such as lm.g_2, hm.j_2, do_.t_2 and do_.p_2, with fields named k and static calls like hm.j_2.o. Nobody can tell from reading them that they are RxJava functions filling Kotlin ref holders. MessagesFromDbMapper should be expressed in terms of the real RxJava and Kotlin runtime types, matching the sibling mappers. Its behaviour stays exactly as it is, so the file is readable and maintainable.

MessagesFromDbMapper casts its input to a List and stores it in the object holder's k field. It writes !list.isEmpty() into the boolean holder's k field. When flag is set or the list is non-empty, it returns hm.j_2.o(holder.k). Otherwise it returns the fallback observable. Judging by how the class is used, lm.g_2 is probably RxJava's Function, hm.j_2 is Observable with o as just, and do_.t_2 and do_.p_2 are Kotlin's Ref.ObjectRef and Ref.BooleanRef, whose k field is element. The neighbouring mappers, MessageFromDbMapper, DiscussionsFromDbFilter, CourseDomainMapper and CourseSelector, get the same rename to Function, Observable, Ref and element, so this class should match them. I'm swapping names only, not rewriting the logic.

The order matters. Both holders are written before the branch, so the caller sees the list and its non-empty state even when the fallback is returned. The emitted value is read back from objectHolder.element, not taken from the local list. I keep both as they are. An empty list with flag set still emits just(emptyList). Callers that construct this mapper have to pass Ref and Observable instances, so those call sites probably change alongside. A test should pin down four things: the holders are filled on every path, an empty list with flag false returns the exact fallback instance, an empty list with flag true emits the empty list, and a non-empty list emits that list.